The registration result types now carry a type parameter for their payload, so this characteristic reader no longer compiles against the bare success and error checks. It needs to match the typed results and keep decrypting the returned data as it does today.

The reader gets a result and branches on it. On an error it logs ERROR_RETRIEVING_CHARACTERISTIC through analyticsReporter and rethrows result.throwable. On a success it passes result.data and decryptionKey to keyStoreSigner.decrypt and decodes the bytes as UTF-8. RegistrationResult, SuccessResult and ErrorResult are becoming generic elsewhere, and other callers already check against forms like SuccessResult<*> and ErrorResult<*>. The raw checks here therefore need type arguments.

I'll match on ErrorResult<String> and SuccessResult<String> rather than the star form. The result here is probably already typed as a RegistrationResult<String>, so the String argument is implied by the static type and does not make an unchecked check. It also lets result.data smart-cast to String for decrypt without a manual cast, which the star form would need. The two branches should stay exhaustive if the base type is sealed, but that still needs a look. Tests should pin down that a success returns the decrypted UTF-8 value, and that an error is logged and its original throwable is rethrown.